The image-loading helper is called with several different spellings for the same options. Some callers pass `circle`, some `isCircle`, and some pass the placeholder as `placeholder` or `placeholderType`. That makes call sites inconsistent and easy to get wrong. All callers, including the search result avatars, should use one consistent pair of option names for circular cropping and placeholder type, so that loading an image reads the same everywhere.

In the search-all adapter, the user, group and mixed result rows each call `GlideUtil.displayImage` with `circle = true`. The group row and the mixed row also pass `placeholderType`. The mixed row picks `ImagePlaceholder.GROUP` only when `groupId` is positive and falls back to `AVATAR` otherwise. Other callers spell the same options differently: `isCircle` and `placeholder` in the group list, and `isCircle` on `loadImage` in the add-friend result screen. The naming is settling on `transformCircle` for cropping and `placeholderType` for the placeholder. These three calls therefore need to move to `transformCircle = true`.

This is only a rename of named arguments. The avatar URL fallback to an empty string stays as it is, and so does the placeholder choice, including the null, zero or negative `groupId` case. I am not adding aliases for the old names, because keeping several spellings is the problem I am trying to remove. Every caller has to be updated together, including the message search adapter and probably other screens. The compiler will flag any call still using an old name, so a build is the main check. A light UI test could confirm that avatars still render circular and that the group placeholder appears only for positive `groupId`.